The glue's data tables lose or refuse what is put into them. On StringDataTable, setRow and mergeRow throw for any row the table already holds, so existing rows can't be replaced or updated. A calendar stored with setAsCalendar is written in a form that getAsCalendar can't read back. A table sent through a Parcel comes back with no keysets and a row count of 0. ObjectDataTable.importData copies the wrong source rows. Screens that pass tables between components or edit rows in place depend on all of these, so each should keep exactly what it was given.

Today the Parcel constructor of StringDataTable only reads a string list into data. It leaves the two keysets, the header map and the refresh date unset, and the row count stays 0. writeToParcel mirrors that by writing just the cells. Any getter that resolves a key through the keyset therefore has nothing to work with on the rebuilt table. setRow and mergeRow both call setRowCount(row+1) unconditionally. setRowCount throws unless row+1 exceeds the current count, so only a row at or past the end can be written. setAsCalendar stores calendar.toString(), which is not the ISO text in Europe/London wall-clock time that getAsCalendar parses.

For the rows, I could relax setRowCount so that a smaller or equal count is a no-op. But other callers may rely on it throwing, and that still needs a look. So I'll guard at the two call sites instead: grow only when row >= getRowCount(), and otherwise write into the existing row. For calendars, I'll format with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.US and the Europe/London zone, so the writer matches the reader. Milliseconds are dropped by that pattern, so a round trip is only exact to the second. That is acceptable for the kind of timestamps these tables hold.

For parcelling, I'll write both keysets as Serializable, then the table through getAllAsList(). The Parcel constructor then delegates to the existing constructor that takes two keysets and the flattened list. This reuses the rebuild logic the list form already has, instead of restoring fields one by one and risking drift. It also probably carries whatever getAllAsList includes beyond the cells. BasicDataKeySet and BasicDataKey have to become Serializable for this to work. A table built on some other DataKeySet implementation will fail the cast at write time. Also, the rebuilt table holds copies of the keysets, not the same instances. Any code comparing keysets by identity against a parcelled table needs checking.

ObjectDataTable.importData has a related off-by-one. Its internal rows start at 1, yet the copy loop reads source rows from 0 to srcRowMax-1. So it reads a row that isn't data and skips the last real one. I'll iterate from 1 to srcRowMax inclusive and set the destination to rowMax + row. With 2 existing and 3 copied rows, the copies still land in rows 3, 4 and 5.

The tests should pin down several things. First, setRow on row 0 and mergeRow on row 1 of a two-row StringDataTable succeed, the count stays 2, and the titles are replaced. Second, a calendar set on a cell reads back equal to the second. Third, a table written to a Parcel and recreated via CREATOR has the same row count, the same string per key, and an equal getAllAsList(). Finally, ObjectDataTable.importData of a two-row source yields both titles at rows 1 and 2. These need Robolectric for Parcel.